Permission checks across the app are written with raw permission strings such as "android.permission.ACCESS_NETWORK_STATE" and bare integer results like 0. A typo in one of these strings fails silently, and the code is harder to read. The checks should refer to the platform's named permission and result constants. Behaviour must stay the same.

In ConnectivityMonitorFactory.create, checkSelfPermission gets the literal "android.permission.ACCESS_NETWORK_STATE", and the result is compared against 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. I'll pass Manifest.permission.ACCESS_NETWORK_STATE and compare with PackageManager.PERMISSION_GRANTED, which needs the two imports. The values are identical, so choosing NullConnectivityMonitor or DefaultConnectivityMonitor does not change. The comment can lose its note about 0 and keep only the fallback explanation. I'll leave the Log.isLoggable("ConnectivityMonitor", 3) call alone because it is outside this cleanup.

The same pattern shows up elsewhere and should be fixed in the same pass. That covers the fine-location check in DriverNaviPage, the camera request and check in FaceVerifyBridge and VerifyBridge, and the coarse/fine location array in LocationPermissionAction. The order of that array has to stay the same, because its comment says the first entry is the one checked. I'd rather use the framework constants than define a project-level constants class, since they already exist and are checked at compile time. No test is needed beyond confirming it compiles and that a device without the permission still gets the null monitor.